The star animation builder takes a parameter named as if it held seconds, but the value is used directly as the start delay in milliseconds. Callers can easily pass the wrong unit. The parameter name should state the real unit so the delay is clear without a warning comment.

Today createStarAnimation takes duration and timeoutSecs. It passes timeoutSecs unchanged to AnimatorSet.setStartDelay, which expects milliseconds. A comment explains that "despite its name" the value is treated as milliseconds. So the behaviour is fine and only the name misleads. The fix is to rename the parameter to startDelayMs and drop the apologetic comment, since the name now says what the comment said. Converting seconds to milliseconds inside the method would be the other option. I reject it because it would silently change the delay for every existing caller, which probably already passes milliseconds.

This is a parameter rename in Java, so call sites don't need to change and behaviour stays identical. The duration override, the DecelerateInterpolator and the set of star animators stay as they are. The same cleanup has already been applied to the other misleading names in the project that carried "despite its name" comments. A test, if any, would only need to check that the returned set's start delay equals the value passed in.